The meeting-link helper class is hard to read. Its log calls wrap every boolean and int by hand before passing them in. Its result callbacks copy the incoming callback into a throwaway local just to null-check it and forward to it. This noise hides the real flow of the join, waiting-room and anonymous-query paths. I want the class cleaned up so those paths read plainly, with exactly the same behaviour: the same log messages and values, and the same callback results and error codes. The sign-flow details fragment has the same boxing habit and should get the same cleanup.

In doHandleMeetingBinder and the waiting-room helpers, every Log.d, Log.w and Log.e call wraps its primitive arguments explicitly. Examples are Boolean.valueOf(isHost), Boolean.valueOf(canJoinMeeting) and Integer.valueOf(errorCode). Each of these calls passes primitives into a placeholder-style message. The anonymous callbacks inside queryMeetBinder and queryMeetAnonymous follow another habit. Each one declares `ResultCallback resultCallback = callback;`, tests that local for null, and calls onCompleted or onError on it. Both patterns make the code longer without changing what it does.

The explicit wrapping is redundant. The log methods take their trailing arguments as objects, so the compiler already autoboxes a boolean or int through the same valueOf calls. Passing isHost, waitingRoomAudience, errorCode or mappedCode directly gives identical arguments and identical output. The local copy of callback is also redundant. Inside an anonymous class, callback can only be read if it is final or effectively final, and the existing code already reads it when it copies it. Referring to callback directly inside onCompleted and onError is therefore legal and equivalent. The type is another small gain: the copy is declared as the raw ResultCallback, while the captured parameter keeps its declared type.

I could leave the locals and only drop the boxing, or pull a shared "forward if not null" helper out of the four callback bodies. A helper seems like more structure than two-line null checks deserve. The locals are the main clutter in these blocks, so removing them is the point. I will keep the null checks themselves, since callers may pass a null callback and that case must still be a quiet no-op.

Some details must stay exactly as they are. In queryMeetAnonymous's onError, the log line reports mappedCode and mappedMessage from ErrorMapper, but the callback receives the original errorCode and errorMessage, as the adjacent comment describes. Only the boxing around mappedCode changes; the split between the logged values and the forwarded values does not. The getAnonymousUser onError handler only logs and does not invoke callback, and I am not altering that here. None of the message strings, placeholder orders or control flow in the invited, canJoinMeeting or waiting-room branches change. This includes the hideMeetingProgress calls and the binderInteractor.release() calls in the createWaitingRoomUser error handlers.

The same boxing pattern appears in SignFlowDetailsFragment.doPrepareOrEdit, where Boolean.valueOf(preparing) goes into Log.d. I will apply the same mechanical fix there so the two files stay consistent. Other files probably carry the same idiom, and that still needs a look, but I am keeping this pass to these two.

Since the intent is no behavioural change, a test should pin down the callback contract rather than the log text. For queryMeetBinder and queryMeetAnonymous, a success should reach onCompleted with the same UserBinder. An error should reach onError with the unmapped errorCode and errorMessage, even though the mapped values are what get logged. A null callback must not throw on either path. If the logger can be captured, a check that doHandleMeetingBinder still logs true/false and the integer audience value in the same order would confirm that autoboxing gives the same output. Beyond that, the project compiling cleanly with callback referenced directly is the main confirmation that it was already effectively final.